The gas station search list misbehaves in several ways. Recycled rows keep the phone number or address of an earlier business when the current one has none. A contact row's action buttons can act on the wrong entry once the row is reused. An address the geocoder cannot find makes the whole Yelp result set vanish instead of only losing that one distance. Before the first location fix, searches silently run against latitude/longitude 0,0. Empty geocoder results throw. Every adapter also builds its own image loader. The list should show correct, per-row data and degrade gracefully.

The business row binding sets the phone text only when a number exists and the address text only when an address exists. It never clears either field otherwise. Because the views come from a recycled holder, a business with no phone shows whatever number the row last displayed. The fix is an else branch that sets each text to null. That is cheaper and clearer than resetting every field at the top of the bind. I'll leave the visibility handling alone, since only the text leaks.

In the contact row, `vh.actionRow.setPosition(position)` runs only inside the inflate branch, and the existing comment admits that a recycled row keeps its original position. Clicks on the action row then target the wrong entry. I'll call setPosition after the inflate/reuse split so every bind updates it. I'll keep the call in the inflate branch and fix its comment so it matches. It's redundant there but harmless.

`getAddressFromAddress` returns null for a null list, but on an empty list `address.get(0)` throws. Its doc says so, and an IndexOutOfBounds isn't caught like the IOException is. I'll add an isEmpty check and update the doc. The caller in the Yelp loading loop then dereferences `mmAddress` without a null check. The comment there says the resulting exception is swallowed by the catch, `gotData` stays false, and every result is dropped. Making the geocoder helper return null more often would make that worse, so the loop has to handle null. It should set `mDistance[i]` to 0 and continue, which keeps the other results. A zero distance is a compromise. The display code appends the distance as "Km", so such a row will read "0.0 Km". A sentinel would need changes in the display code that probably aren't worth it right now, so 0 matches what the comment will document.

When there's no live fix, the code reads "latitude" and "longitude" from default SharedPreferences with a default of 0. The query then goes to the Gulf of Guinea. I'll check `contains("latitude")` first, and if it's missing, set `LatLngEmptyFlag` and return null. I'm assuming the flag already drives a "location initializing" message in the post-execute path. That still needs a look to confirm that a null return plus the flag is handled and doesn't crash on the null response. Checking only latitude is fine as long as both keys are always written together, which the location handlers probably do.

`new Picasso.Builder(context).build()` creates a fresh instance, with its own memory cache and threads, per adapter. `Picasso.with(context)` reuses the shared singleton, so the image cache carries over between adapters. This is a one-line swap. Anything that customized the builder would need carrying over, but nothing was configured.

For tests, I'll bind a row with a phone, then rebind the same convertView with an item lacking phone and address, and assert both texts are empty. Rebinding a recycled contact view at a new position should change the action row's position. `getAddressFromAddress` with a stubbed geocoder returning an empty list should give null. The loader should keep all results when one geocode fails, with distance 0 for that one. With no saved latitude and no fix, it should set the empty flag and make no API call.